The crop screen still uses the old CutView as the crop-rectangle overlay. That view is being retired in favour of ClipMeasureView across the watermark module. CropActivity should use ClipMeasureView so cropping keeps working, with no visible change for the user.

CropActivity imports cn.drabevex.watermark.view.CutView and keeps the overlay in a field typed CutView named mCutView. The class Javadoc says the crop rectangle is drawn on a CutView over the preview. Since CutView is being replaced by ClipMeasureView, the import, the field type and the Javadoc all need to follow. The rest of the activity is left as it is: the source path, the play checkbox, the play-time label and the title bar.

The smallest step is to swap the type and keep the field name mCutView. That avoids touching every use further down. The rename is cosmetic and can come later. The layout XML that inflates the view probably still names CutView and needs updating so that findViewById returns the right class. I also still need to check that ClipMeasureView offers the same methods the activity calls to read the rectangle. A quick test should crop a clip and confirm the output size matches the drawn rectangle.